The parameter names and doc comments in the ReferralFragmentDirections wrappers do not match the arguments they forward. For example, stationId and forceReconnect are passed on as a bike id and a socket-start flag, the isPaused flag is really a soft-unlock flag, and animate is really a departure-uses-current-location flag. Anyone calling these with named arguments, or trusting the docs, can pass the wrong value. The names and docs should say what each value means, consistently with the other directions classes, and the argument order and defaults should stay the same.

Each function in this companion forwards its parameters by position to the matching NavigationMainDirections call. Many of the local names do not describe what sits in that position. actionGlobalStartAndConnectFragment takes stationId, forceReconnect, serialNumber, bikeName, isCharging, note, isLocked and isReady. The slots those values fill belong to a bike id, a socket-start flag, a booking id, an estimate id, a 3DS flag, a payment method id, a soft-unlock flag and a skip-preferred-bike flag. The same drift shows up in other places. endRFID and actionGlobalRestitutionFragment have isForced/isPaused and isResumed/isDirect where the values are comesFromSocket/isSoftUnlock. actionGlobalErrorStackFullFragment uses isRetry for a maintenance flag. actionGlobalHelpMenuFragment uses menuId for the current screen. The soft-unlock error takes code/status instead of bikeId/errorCode. There are smaller cases in the booked, estimate, onboarding, checkout, payment-method-list and search wrappers.

The forwarding is positional, so at runtime the right values already land in the right slots. The harm is in the names and the KDoc. A caller who writes forceReconnect = true is really saying "this came from a socket start". The comments explain behaviour that belongs to the wrong meaning, such as "animation is on" or "a list that cannot be selected, added to or edited". That misleads anyone reading or calling these wrappers. The other directions classes being edited alongside, such as NoPaymentMethodDialogDirections, CreateFavoriteFragmentDirections and ReportOutcomeInTripFragmentDirections, have the same problem with different wrong names. So I am aligning every wrapper with one set of names: the one those classes are also moving to. That set is probably the one NavigationMainDirections uses.

I could leave the names alone and only fix the comments. That would keep named-argument call sites compiling, but the wrong names would keep inviting mistakes. Renaming is better because any caller that used the old names breaks at compile time. That forces a human to check the value is really what the new name says, instead of letting a misread survive quietly.

The rename must not change the argument order or any default value, or positional callers would start sending different data. maintenanceState still falls back to MaintenanceState.NOT_SET. The optional start-and-connect arguments keep null/false defaults. The booked flag stays true by default. The three payment-list flags stay false. Restitution's soft-unlock flag stays false while comesFromSocket stays required. endRFID keeps its odd non-actionGlobal name, because its KDoc ties it to NavigationMainDirections.endRFID. I am only correcting the flag description in that comment. Nullable types on the checkout and search optionals stay nullable.

Beyond this file, any call sites that use named arguments against these wrappers have to be updated to the new names. The remaining directions classes that were not touched yet still need a look for the same mismatches. I also need to confirm that each new name really matches what NavigationMainDirections declares in that position, rather than trusting the neighbouring wrappers.

A test should build each renamed direction using named arguments and check that the resulting NavDirections carries the values under the target screen's argument names. It should cover the optional ones, where defaults matter most: a bare actionGlobalStartAndConnectFragment(bikeId, comesFromSocketStart) should give null ids, false flags and NOT_SET maintenance. actionGlobalBookedFragment without the flag should give departureUseCurrentLocation true. The test should also check that the action id is unchanged, so the rename has not redirected navigation.